The user data model has no way to say whether the account's mobile number and email address have been confirmed. The server sends this in the user payload, but the app drops it. It should be kept so screens can show or require verification status.

Today UserData is a Gson-mapped, Serializable model. It carries fields like mobilePhone, model and name, each bound with @SerializedName. Any JSON key without a matching field is silently ignored. So the confirmation status for phone and email never reaches the app, even though the user payload probably includes it. The fix is to add two boolean fields keyed "mobileConfirmed" and "emailConfirmed", with is/set accessors in the same style as the rest of the class.

I use primitive booleans rather than Boolean, so a missing key reads as false (not confirmed), which is the cautious default. I also use is-style getters to follow Java bean naming for booleans. Since the class is Serializable, cached copies from before read false for the new fields only if the class declares a fixed serialVersionUID. Callers that gate on verification still need a look to use the new getters. A test should deserialize a sample payload and check both flags map correctly, and that they default to false when the keys are absent.